Text on the model screens is drawn through several differently named text helpers: `TextKt.text` here, and `TextKt.b` and `TextKt.Text` in other screens. They all have the same older argument layout. Every text call should go through one shared text composable instead, so that text rendering is consistent and maintained in one place. Nothing visible should change: the plate title and the accent label in the model config content must keep the same style, colour, size, padding and background.

Right now the model config content draws its plate title and its accent label with `TextKt.text`. It passes 19 positional arguments: the text, an optional modifier, a run of zero/null defaults, the `TextStyle`, the composer, two changed-flag ints and a default mask (131070 when there is no modifier, 131068 when there is one). The title uses `ThemeBlocks.text` at 14sp. The label uses `ThemeBlocks.accent` at 14sp and is wrapped in a padded, rounded `ThemeBlocks.surface` background. The shared composable I'm moving to has a longer parameter list, three more positional slots. At call sites that only rely on defaults, those slots get null or zero. The style, modifier, composer and changed flags pass through as before.

I'm switching call sites directly rather than keeping a forwarding shim under the old names. The other screens (the models screen, favorites, the model composables) are migrating in the same pass, and a shim would keep the duplicate names alive. The default masks keep their old values, so I still need to confirm that the new callee reads those mask bits against the same parameters. Otherwise the style or modifier could be silently treated as defaulted. The same check applies to the call elsewhere that passes explicit max-lines and overflow values with mask 110588. A test or screenshot should confirm that both texts here render with unchanged colour, size and padding, and that the `endReplaceGroup` balancing around the label is unaffected.